In the post comments screen, three helper listener classes have names that don't describe what they do. The pagination listener is called a "retry" listener. The share-sheet callback is called a generic comment event callback. The delete/report menu action is named as if it submits a comment. This makes the activity hard to read and invites misuse. Each should be named for its real role, with no change in behaviour.

PostCommentsActivity wires up three small package-private helper classes, and their names mislead. CommentsRetryListener implements LoadMoreListener and is set as the adapter's load-more listener. CommentEventCallback implements ShareListener; its own doc says it hands the chosen platform to the activity's shareTo. SubmitCommentClickListener is the click handler for the single action-sheet item, which is "删除" when isOwnPost() holds and "举报" otherwise. Its doc says the owner deletes the post and anyone else reports it. It submits nothing. Someone reading onOptionsItemSelected would reasonably think the more menu posts a comment.

I'm renaming the classes rather than inlining them as anonymous classes. That keeps the existing structure, where each helper holds a reference to the activity, and keeps the change purely nominal. The new names are CommentsLoadMoreListener, PostShareListener and DeleteOrReportPostClickListener. The class files are renamed along with the classes, and the three construction sites in the activity are updated to match. Constructor signatures and bodies stay the same. Any other references to the old names in the package still need a search. Since behaviour doesn't change, tests only need to confirm that load-more, share and the delete/report action still trigger the same activity calls.